When a popup is shown a second time, it is built again, but the content view from the previous showing is never torn down. Its destroy handling does not run, so listeners and resources from the earlier content can linger next to the new content. Whatever sets a popup up again should be able to release the previous content first. This is also a good moment to adapt the popup code to the screen registry's move to a single shared instance.

Today `ComponentPopup` keeps its `contentView` in a field. The show path registers the popup in `ScreenRegistry` under `screenKey` if no entry exists yet, and it creates content only when `contentView` is null. No part of the class calls `contentView.onDestroy()`. A popup that is set up again therefore leaves the old content alive and never notified. I want a public, final step that runs before re-initialisation. If `contentView` is not null, it calls `onDestroy()`, and if nothing was ever built it does nothing. The caller that rebuilds the popup, probably in another file, still needs a look so this step runs before initialisation and not after. I am keeping the release separate from `updateLayout` and from the show logic, because those run on every display or resize, and destroying content there would tear it down far too often.

Separately, `ScreenRegistry` is becoming a single shared instance instead of a holder of static members. Every access here, both `getScreen(screenKey)` and `screens.put(screenKey, this)`, has to go through `ScreenRegistry.INSTANCE`. Other users of the registry across the project will need the same update. Lookup and registration should behave exactly as before.

A test should show a popup, trigger the re-setup path, and check that the first content's `onDestroy` runs exactly once before new content is built. It should confirm that calling the new step when no content exists does not fail. It should also check that popups are still found by `screenKey` through the registry instance after the move.